In the Bluetooth device list, one device can appear several times under new devices during a scan, because discovery often reports the same device more than once. Also, when pairing starts while a scan is running, the scan ends and the screen claims the scan finished, which hides the pairing state. Each device should show once, and a pairing in progress should keep its status.

Right now the receiver handles each ACTION_FOUND by passing the device straight to addDeviceToAdapter. That method records it in devicesByAddress and appends a "name\naddress" row to the adapter every time. Discovery can fire ACTION_FOUND repeatedly for one device, so the list fills with duplicate rows. I'll keep a set of seen addresses, discoveredAddresses, and only add when getDeviceAddress returns non-null and the set's add reports a new entry. That also drops found events with no usable address. As a second guard, addDeviceToAdapter checks adapter.getPosition(row) before adding, so other callers can't double up a row either. The row format still has to match getDeviceAddressFromListItem. I still need to confirm discoveredAddresses is declared and cleared when a fresh scan begins. Otherwise a rescan would hide devices whose rows were cleared.

For ACTION_DISCOVERY_FINISHED, discovery probably gets cancelled when a bond starts, and that fires the finished broadcast. Today it unconditionally turns off the scan indicator and overwrites the status with the finished message. I'll skip both while pendingBondDeviceAddress is set, so the bond-state handling owns the status. Tests should cover repeated ACTION_FOUND for one address giving a single row, a null-address device being ignored, and the finished broadcast during a pending bond leaving status untouched.